ShortcutCreateTask still loads the shortcut icon through the old BitmapUtils3.loadBitmap helper. The shared bitmap helper has moved to BitmapUtil2.createAppIcon, so the task needs to use the new call. Both shortcut-creation entry points should then build the icon the same way.

On older Android releases, ShortcutCreateTask creates the shortcut directly. It loads the icon from iconStr with size argument 101. If the bitmap is null, it reports result code 1 through CreateShortCutService.notifyResult and returns early. Otherwise it goes on and checks, about 500 ms later on the main thread, whether the shortcut exists. The icon helper it depends on is being replaced: CreateShortCutActivity is switching from BitmapUtils3.loadBitmap to BitmapUtil2.createAppIcon with the same arguments. I need this task to follow, so the two paths don't drift apart or break once the old class goes away.

I will swap the import and the single call, and keep the context, iconStr and 101 arguments unchanged. The null check and the failure code of 1 stay as they are. I am assuming createAppIcon still returns null on failure rather than throwing or returning a placeholder, and I need to confirm that. A test should pin down two things: an unloadable icon string still produces result 1 for the package, and a valid one gives a non-null bitmap.